The search screen's header item no longer builds. The recent-searches row and the search view model now use different parameter and method names, and the shared back-to-top helper has a new name too. The header needs to call them under their current names, and the search screen has to be able to use the header item directly. Otherwise the search screen cannot compile.

The header item is a private LazyItemScope extension. It wires the recent-searches chips to the view model through model::removeRecent and model::clearRecents. It passes searches, onNavigateUp and lastChipFocus to RecentSearches, and builds its back-to-top lambda from searchScreenBackToTop. Those names are probably out of date now. The search screen is being reworked to keep State and MutableState holders rather than delegated vars, so this file has to line up. I'm renaming the call sites rather than adding adapters. The callee now takes recents, onFocused and upFocusRequester, and the view model exposes removeSearch. The helper is backToTop, still taking scope, focusedRowKey and listState. clearRecents keeps its name. I'm also making the item internal so the screen file can call it.

One thing changes in meaning, not just in name. onFocused fires when a chip gains focus, not on an Up press. So the comment should say that focusing a recent chip scrolls the list back to the top. I still need to check that the screen actually calls this item and that no other caller uses the old names. A test should pin down two things: focusing a recent chip scrolls the list to index 0, and removing a chip calls removeSearch with that query.